The getJREVersion tool prints its sh-style variable assignments (osversion, language, region, encoding, JVMver) through verbose chained StringBuffer appends, which makes the code hard to read and edit. Simplify how these lines are built while keeping the printed output exactly the same.

Each of the five sh-compatible assignment lines is built with a new StringBuffer: it appends the key, an opening quote, the value and a closing quote, then calls toString. That is a lot of noise for a plain one-line concatenation. StringBuffer is also synchronized, which brings nothing for a local temporary. Plain string concatenation with + gives identical text. The compiler builds it with its own builder, so the output keeps the form key="value", quotes included. I am not switching to String.format or a helper method. Concatenation is the smallest readable change and fits the simple System.out.println("") calls that follow.

I need to check one edge case. Values such as region come from System.getProperty and may be null. StringBuffer.append(String) writes "null" for them, and + concatenation does the same, so a missing property still prints region="null". Nothing outside these lines needs to change. A test should capture stdout and confirm that all five lines match the earlier output exactly, including when a property is null.